The start constraint in ConstraintBlock2 still goes through a_2.A, an opaque helper with an unclear name, while the next constraint already uses ComposeCalls.linkTo. Both links should go through the same readable call, so the block is easier to follow and fits the other constraint blocks.

Today ConstraintBlock2 anchors the element's start to the parent's start with a_2.A. Right after that, it anchors top to the title's bottom with ComposeCalls.linkTo. Both calls take the same arguments: the two anchors, a 0.0f margin, and the default mask 6, which makes the margin fall back to its default. So the start link should become ComposeCalls.linkTo with those exact arguments. That keeps the mask and the behaviour, assuming a_2.A probably does the same linking, which I should check before relying on it. Once this call is gone, the imports of b1.b_2 and app.navigation.bridge.a_2 have no users in this file and can be dropped. I still need to confirm that ComposeCalls is resolvable here.

I'm not writing a new wrapper. ComposeCalls is already used next to this call, and ConstraintBlock is moving to the same call for its start, top and bottom links. A layout test should check that the element stays aligned to the parent's start and sits below the title, with default margins.